Clearing the selected PDF in the home screen, and storing a freshly picked document in the callback router, both go through awkward casts and throwaway state holders. The goal is to write `pdfUri` on the view model directly, with the same behaviour, so the code stays readable and type-checked.

When the menu selector is open, `DrawHomeScreen` currently casts `homeViewModel.pdfUri` to `MutableState<Uri?>`. It then builds a new `mutableStateOf<Uri?>(null)` only to read its value back, which is just null. `CallbackRouter` does the same kind of thing: it casts `viewModel.getPdfUri()` to a raw `MutableState` and casts the local state to a raw `State` to read its value. The casts probably exist because the type was not trusted.

I'll assign `null` straight to `pdfUri.value` and drop the now unused `MutableState` import. In the router I'll give the local state the type `MutableState<Uri>`, call `getPdfUri().setValue(state.getValue())`, and drop the `State` import. The order stays the same: `requireNonNull` on the view model still runs before the write. A picked Uri that is null still gets through. A test should check that opening the page selector clears `pdfUri` to null, and that a picked Uri, null included, lands in the view model.